The delete confirmation in the YouTube type list is built with AlertDialog.Builder calls that have unclear single-letter names (a, b). It also calls FeedDatabase.deleteYoutubeType. The builder calls should use the standard builder method names, and the delete should go through the database helper as it is now named. That way the dialog still titles, asks, confirms and cancels as intended.

Today the click handler builds its dialog through the support AlertDialog.Builder with calls named a and b. Which overload sets the title, the message, or which button is impossible to tell without guessing: a(title) then b(msg), a(R.string.ok, listener), b(R.string.cancel, null), and b() to build. Then it calls FeedDatabase.deleteYoutubeType. Elsewhere in the project the same cleanup is going on, with fragments moving to getActivity, setArguments and isAdded, and dialogs to setTitle and setPositiveButton. So this adapter should match the real API: setTitle, setMessage, setPositiveButton with the ok listener, setNegativeButton with a null listener, and create().show().

The delete helper is probably renamed to deleteYouTubeTypeFromDatabase, so the call must follow. That rename needs checking in FeedDatabase and at its other callers. The lookup by _order index and the catch that logs through AppLogger stay as they are. A test should confirm the dialog shows the title and message. It should also confirm that ok removes the row at the chosen position and that cancel leaves the data untouched.